On the find-password screen, if the request for the SMS code fails, for example because there is no network or the reply cannot be read, the "get code" button stays disabled. The user cannot ask for a code again without leaving the screen. An unreadable reply is also silent, with no error shown. When a code request fails, the user should see the usual "请求错误,请稍候再试" dialog and be able to tap the button again.

Today doGetCaptcha makes tv_find_password_get_captcha unclickable straight away. On the request path, only the countdown's onFinish makes it clickable again. When the request errors out, the handler's case 1 shows the error dialog but never restores the button. isGetCaptcha also stays set, so the screen still thinks a captcha request is in flight. When a reply arrives but its body is null or not JSON, the JSONObject constructor throws. The JSONException is only printed, so there is no dialog and no countdown, and the button is disabled for good.

I want one place to handle failure. In case 1, if isGetCaptcha is set, I clear it and make the button clickable. I do this before the dialog, not inside the confirm callback, because the dialog is skipped when context is null. The catch for JSONException then just sends message 1 to the same handler, so a garbled body counts as a request error. For a reset reply, isGetCaptcha is probably false, so it only gets the dialog. The comments in doGetCaptcha and above the parse need updating to match. The login and guide screens swallow JSONException the same way and probably want the same routing. A test should block the network, tap the code button, expect the "请求错误,请稍候再试" dialog, and check that the button is clickable afterwards.